The push payload types are hard to work with because their classes and accessors have opaque names (c_2, h_2, and methods b(), c(), a()). Callers can't tell which method returns the campaign id, the raw data or the settings. The base and self-handled payload types need readable names and accessors so the notification code is understandable and safe to change.

Right now u0 in b_2 looks at gcm_notificationType. If it is gcm_selfHandledNotification, it returns an h_2 built from the bundle. Otherwise it returns a NotificationPayload. Both are typed as c_2. Code that reads these payloads calls b(), c() and a(), and the reader has to remember that these are the campaign id, the bundle and the settings. NotificationPayload also declares a separate settings() next to the overriding a(), so the same value is reachable two ways.

I'm giving the base type a readable name, PushPayload, with campaignId(), extras() and settings(), and making SelfHandledPushPayload its self-handled subtype, both in the payload package. Renaming is better than adding readable wrappers around the old methods, because wrappers would keep two names for everything. The u0 dispatch keeps the same condition and branches; only its return type and the subtype change.

Every caller has to switch over: NotificationHandler, ServerConfigProcessor and ConditionValidator, and probably other places too, which still need a look. A test should check that u0 returns SelfHandledPushPayload for the self-handled type and NotificationPayload for anything else. It should also check that campaignId() falls back to an empty string when gcm_campaign_id is missing.